Activity list rows show stale data after scrolling. When an activity has no title, status or start time, its recycled row keeps the previous item's title or time. An empty status also leaves the action button styled for some other item. Empty fields should blank out, and an activity with no status should show the sign-up button, since tapping it leads to sign-up.

In NewActivityAdapter's bind, the image is loaded on every call. The title, status and start time, however, are only written when `TextUtils.isEmpty` is false. With RecyclerView reuse, a row whose data lacks one of these fields keeps whatever the last bound item put there. The comment above the title check already admits this. The status is the worse case. When `getStatus_title()` is non-empty, one path sets `lookLayout` to `bg_sign_up` and `lookTV` to `#21A59C`. With an empty status, nothing touches `statusTV`, `lookTV` or `lookLayout`, so the button can show another item's label and colours.

I'll keep the existing non-empty checks and add else branches rather than restructure the bind. That is the same pattern the sibling adapters are getting: VipListAdapter, CatalogueAdapter, and Glide `clear` for empty covers. The title and time get cleared to "". For an empty status, I clear `statusTV` and set `lookTV` to `R.string.sign_up_now` with `bg_sign_up` and `#21A59C`, since that is what tapping leads to. The start-time check appears twice. Only the later one needs the else, because it runs last and decides the final text. The comment gets updated to match. A test should bind a fully populated item, then rebind the same holder with empty fields. It should assert that the title and time are blank, and that the button shows the sign-up text, background and colour.